The RatingDialogFragmentTest setup calls startKoin on every run. Once the app's Application class is declared in the manifest, it starts Koin itself before the tests run, so the test's own start fails. The tests should run whether or not Koin is already running.

Right now setUp resets the Backend, then calls startKoin unconditionally with the application context and Modules.getAllModules(), and then logs in through the AuthUseCase it fetches from Koin. Other files are changing so the application class is probably registered in the manifest and starts Koin when the test process launches. A second startKoin then throws because a global Koin context already exists.

I prefer checking KoinContextHandler.getOrNull() and only starting Koin when it returns null. Calling stopKoin first and restarting would also work, but it would throw away the app's container, and the module setup could then differ from what the app actually uses. The guard still covers runs where no application starts Koin. The existing teardown that calls stopKoin probably still needs a look, since it may stop the app's context between tests. In that case the next setUp starts Koin again. A test should pin down that setUp succeeds, and the login works, both with Koin already running and without it.